The wallpaper home fragment is hard to read because its local variables and parameters carry names that don't match what they hold. The root view passed to initView is called "inflate". An item-click view is also "inflate". The empty-view layout is "inflate1". The observed type value is "inputText". The two random indices used to build image paths are "count" and "count2". Anyone maintaining the banner or paging logic has to decode these names first. Please give them names that say what they are, with no change in behaviour. The abstract initView declaration in the base fragment should use the same wording.

The fragment works, but its names mislead. In initView the root view comes in as "inflate". That is only a word for how the view was made, not what it is. The item-click listener on hpWallpaperTabAdapter reuses "inflate" for the clicked item's view. The inflated base_item_empty layout, which is handed to setEmptyView, is called "inflate1". The observer on viewModel.getCurrentType() receives an Integer named "inputText". It is actually a type code: zero is ignored, 1, 3, 4 and 5 are put into a bundle under "type" to open HpWallpaperListActivity, and 2 takes its own branch. In the banner setup and in the paged image loader, "count" indexes Utils.typesText and "count2" is an image number below Utils.wallpaperImgCount. Nothing is counted.

The problem is only naming, so I want a pure rename that changes no behaviour. The new names are root for the initView parameter, view for the click parameter (which matches the lambda on the image adapter just below), emptyView for the empty layout, type for the observed value, and typeIndex and imgIndex for the random draws. I'm deliberately leaving the logic alone. Each path is still built as typesText[typeIndex] + "/" + typesText[typeIndex] + imgIndex + ".jpg". The loop still takes five independent draws for the banner, so repeats can still happen. The paging loop still skips indices at or above wallpaperImgCount.

There are other things I could tidy while I'm here, such as sharing one Random instead of building a new one per call, pulling the repeated path concatenation into a helper, or turning the anonymous OnItemClickListener and Observer into lambdas. I'm leaving them out. Any of them would mix a behavioural or structural change into what should be a review-at-a-glance rename.

The one change outside this file is the abstract initView in BaseMvvmFragment. Java doesn't require parameter names to match between an abstract method and its override. Still, "inflate" there is the source of the confusing name, so I'm renaming it to root to keep the declaration and implementation consistent. Other subclasses that override initView probably still use "inflate". That compiles fine, but I should look at them separately rather than sweep them up here.

For edge cases, the renamed observer parameter is still an Integer compared with == 0 and switched on. Unboxing happens exactly as before, so a null value would fail the same way it does now; the rename neither adds nor removes that risk. The rename inside the anonymous inner classes must not shadow or capture anything new. "view" in onItemClick doesn't collide with a field I rely on there. "type" in onChanged is local to that method.

No new test is really needed beyond a compile and the existing behaviour staying put. If I pin anything down, it should be that the observer still routes 1, 3, 4 and 5 to HpWallpaperListActivity with the "type" extra and ignores 0. It should also check that the generated paths keep the "<type>/<type><n>.jpg" form, with n in the range [0, wallpaperImgCount). A tab other than 0 should keep producing the tab's own name with the sequential index i.